When the vehicle list for a trip's route screen is built without a route id, for example when a new route is being added to a trip that already has routes, the screen fails. It should still load, offering the vehicles tied to one of the trip's other routes, or no vehicles if there is none.

Right now, when the trip is not for a professional user and `getQuantidadePercursos()` is above zero, the code always calls `Identity.createFrom(idViagemPercurso)` and passes the result to `BuscasVeiculo.buscarPorViagemPercursoEAtivos`. When `idViagemPercurso` is null, which probably happens for a route that is not saved yet, that call either throws or yields an identity that matches nothing. Either way the screen breaks or shows no vehicles, even though the trip's existing routes carry the right ones.

I plan to keep the current path when the id is present. When it is absent, I walk `this.viagem.getViagemPercursoList()` and take the identity of the first route that is not `percursoEntity` itself. I compare by reference with `!=` because the new entity has no identity to compare by value. If no other route exists, the lookup is skipped and `veiculoList` keeps its earlier value. I still need to check what that value is, so the combo does not end up null. Tests should cover three cases: a null id with another route present, which should give that route's vehicles; a null id with no other route, which should not throw; and the existing case with an id.